The course card click handler compares the holder's adapter position to a bare -1. That makes a reader stop to work out what -1 means. The check should read as RecyclerView's "no position" sentinel, with the same behaviour, to match similar cleanups elsewhere in the app.

Today ViewAllCourseClickListener's onClick reads holder.getBindingAdapterPosition() and forwards the tap to adapter.itemCallback only when the position is not -1 and a callback is set. The -1 stands for RecyclerView.NO_POSITION. The holder can report it, for example while it is being detached or before a rebind, and forwarding it would hand the callback an invalid index. The logic is right, but the literal hides why the guard exists.

I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. The file doesn't import it yet. The value is the same, so behaviour doesn't change. The null check on itemCallback and the order of the two conditions stay as they are. I prefer the named constant over a comment explaining -1, which is the approach ContentPreviewAdapter takes. Both that adapter and the other listeners are moving to named framework constants, so this keeps them consistent. A test should confirm that a NO_POSITION holder never reaches onItemClick and that a valid position still does.